The job tests each carry their own copies of the same user-action helpers: typing into a field, reading a view's text, clicking a view, granting storage, and picking an entry from a popup menu. The invoice, estimate, settings and catalogue tests all do this slightly differently, and the popup-picking code in particular varies from test to test. I want one shared set of these helpers that every job test uses, so popup choices and taps behave the same everywhere and fixes happen in one place.

InvoiceBase defines its own static type, text and click helpers, plus chooseInPopup with a private listIn. chooseInPopup reaches into WindowManagerGlobal by reflection, walks every root view from the last one back, and finds the first ListView that has an adapter. It then matches the MenuItem title and calls performItemClick with the position as the id. EstimateJobs, SettingsTest and CatalogueTest each have their own versions of the same helpers. AppTest, the base they all extend, is the natural single home.

I am moving type, text, click, grantStorage, choose and listIn into AppTest and deleting the InvoiceBase copies. The shared choose takes Robolectric's latest popup window rather than scanning window roots by reflection. That is simpler and matches what the estimate and catalogue tests already do. It compares each adapter item's toString() to the title and clicks with the adapter's own item id. I need to confirm that the androidx menu items' toString() gives the title, as CatalogueTest already relies on. The shared listIn no longer skips ListViews without an adapter, so a popup whose first ListView has none would now fail inside choose rather than be passed over.

Invoice tests that call chooseInPopup need switching to choose; that still needs a look across the invoice test classes. Imports in InvoiceBase such as ListView, MenuItem, ViewGroup, EditText and TextView probably become unused. The existing invoice popup tests should keep passing with choose, which shows the shared lookup finds the same menus.